In the Audio class, several public methods name their parameters the same as the fields they set, with the "m" member prefix: setData, init and resume. The parameters therefore shadow the fields, and the bodies need "this." to tell them apart. This misleads readers and makes it easy to assign the wrong thing. The parameters should get plain names while the behaviour stays exactly the same, in line with the wider cleanup of parameter naming across the project.

At the moment setData(int mSeekPosition, boolean mPlayOnStart), init(String, String, Activity mActivity) and resume(int mSeekPosition, boolean mWasPlaying) take parameters that shadow the fields of the same names. The bodies only work because some assignments use "this.". setData is the subtle case. It writes mWasPlaying from the parameter mPlayOnStart without "this." and writes this.mPlayOnStart from the same parameter. Anyone reading it has to track which identifier is the field and which is the argument, and a missing "this." would quietly assign a parameter to itself. The Javadoc @param tags also refer to the "m" names.

I'll rename the parameters to seekPosition, playOnStart, activity and wasPlaying. That lets each body assign fields directly with no "this.", and I'll update the @param tags to match. Renaming the fields isn't the right move, because the m-prefix is the member convention and the other methods depend on it. Java parameter names aren't part of the call signature, so callers need no changes. The semantics must stay the same. setData still copies playOnStart into both mWasPlaying and mPlayOnStart, as the Javadoc above it explains, and init still hands the activity to ExoPlayback.init before storing it. Other classes such as MediaElement, MarkerScene and CloudRenderingService get the same treatment for their underscore-named parameters. A simple test would call setData and resume and check that the stored seek position and playing flags match what was passed in.